The documents screen can only show the simple form: it offers its field list and save button, but not the mode switch, the web button or the status line. The extended form needs to find these three widgets on the screen so drivers can use it.

Today DocumentsActivity exposes its form widgets as lazy properties. listLazy finds the documents list view, and saveLazy wraps the save button in a ButtonItemBase. The extended form logic looks up each widget by kind: 0 is the mode switch, 1 the web button and 2 the status line. It casts the screen to DocumentsActivity and reads a property for each kind. None of those three properties exist yet, so the lookup has nothing to return.

I'll add modeLazy and webLazy as ButtonItemBase on R.id.documents_mode and R.id.documents_web, and statusLazy as a TextItemBase on R.id.documents_status. They stay lazy, like the existing ones. That way nothing is created until the extended form asks for it, and the simple mode never touches these widgets. The layout probably needs those three ids, which still needs a look. A test should check that each kind returns the matching widget. It should also check that the extended presenter builds a screen whose status field is set.